Paging through fuzzy car-search results in the get-car screen misbehaves once more than one page is loaded. Swiping forward from a page that is already loaded fetches another page. After a page is refreshed it can end up in the wrong position among the pages, and the user may be moved off the page they were viewing. Selecting an item refreshes only one page, so pages whose selection was cleared can still look selected. Pages should stay in order, the visible page should stay put, and every page should show the current selection.

Right now the swipe handler calls getData whenever direction is -1 and isLoad is true, with pi set to pCurrentPage + 1. It does not check whether that page is already loaded. So swiping forward across earlier pages keeps issuing requests, and pi moves back to a page that already exists. When a later response arrives, the code removes the child at pi - 1 but then calls addView with no index. That appends the rebuilt page at the end of the ViewFlipper, so page order breaks as soon as pi - 1 is not the last child. Removing and inserting a child at or before the displayed index also shifts which child is shown. select has the same append problem. It also rebuilds only page pi - 1, even though it changes sel on items across every loaded page in jsonArray.

My fix has three parts. I only fetch when pCurrentPage equals jsonArray.length(), which should mean the swipe has gone past the loaded pages. I insert each rebuilt view at the index it was removed from. Around each rebuild I save getDisplayedChild and restore it with setDisplayedChild, so the user stays on their page. In select I loop over every loaded page, doing remove and insert at index i. That costs more than rebuilding one page, but only one item can be selected and the previous selection may sit on any page, so every page needs to reflect it. mAdapter.update still gets pi - 1. I should check that this is still the right argument, and that pCurrentPage is updated before this comparison runs.

Tests should cover these cases. Swiping forward over pages that are already loaded causes no request. Swiping past the last loaded page loads exactly one more. Child order matches page order after a refresh in the middle, and the displayed child is the same before and after. Selecting an item on one page clears the highlight on another page.